Lint and the IDE flag many redundant casts in our activities wherever a view lookup result is cast to the type of the variable receiving it, for example `(TextView) findViewById(...)` or `(ViewGroup) dialog.findViewById(...)`. The warnings bury real problems and the casts add noise to every view-binding block, and this activity has a large share of them. The view lookups can already return the declared type directly. I want these redundant casts gone from this activity and the others that do the same thing, with no change in behaviour.

Throughout this activity, views are fetched with findViewById and immediately cast to the declared type. The save-complete path casts tvSvFile and tvSvFolder to TextView, and the ads dialog casts ivLogo to ImageView and btAct1 to Button. The eye-makeup tab selection, the cosplay tab selection and the lipstick tab cast their bar views to ViewGroup. The setup code casts recyclerview1, noneImage, option1/option2, texture and color to RecyclerView, ImageView, TextView and LinearLayout. Every one of these casts targets exactly the type of the variable or field being assigned.

The casts are redundant because findViewById on both the activity and Dialog is generic. It returns a T bounded by View, and the compiler infers T from the assignment target. That is probably why the warnings appear, since the project compiles against a platform level where the generic signature is available. I still want to check that compileSdk in the build configuration really is at that level in every module I touch before relying on it. With a target type present, the explicit cast adds nothing. Removing it gives identical bytecode semantics, because the checked cast to the inferred type is still inserted at the call site.

I am keeping the fix narrow. I only drop casts where an assignment or initialiser supplies the target type. Chained calls have no target type, so T would infer as View. The `((TextView) dialog.findViewById(R.id.tvMessage)).setText(...)` call in the save dialog has to keep its cast because setText is not on View. I am not renaming variables, introducing view binding, or restructuring the try blocks around these lookups, even though that would be a bigger cleanup. The point is to quiet the warnings without touching behaviour.

On edge cases, failure modes stay the same. If a layout ever declares a different widget class for one of these ids, the ClassCastException still happens at the same assignment. If the id is missing from the current content view, null still flows through and the following call still throws. The surrounding try/catch blocks, such as the ones in the dialogMode == 2 branch and in selectCosplayTab mode 1, keep exactly the same coverage. Fields like effectsList, noneIcon, colorTab and textureTab keep their declared types, so the inference picks the same classes the casts named before.

The same pattern exists in the other activities: AppMain, GalleryPhotos, CameraMain, ShareActivity, FolderImageActivity, InAppBrowser and ImageViewer. I am applying the same treatment there so the warning category goes away rather than just shrinking. In FolderImageActivity the cover field's declared type is probably a custom CircularImageView, and inference handles that fine. InAppBrowser has lookups used inline for setOnClickListener. Those casts are not needed for the call either, but they are not assignment casts, so I am leaving them for now. Other files in the project likely have more of these, and a project-wide search is worth doing.

For verification, the key check is that everything still compiles and the redundant-cast inspection reports nothing in the edited files. Beyond that, a quick manual run should cover the save flow so the "Saved in:" text and the ads dialog with logo and Done button appear. It should also switch through each eye-makeup dialogMode, each cosplay tab, the lipstick tab and the colour/texture tabs. That confirms the highlighted bar views are still found and tagged on bottomPanel with no ClassCastException at startup.